The path helpers in the shared utility class have names that do not match what they return. getDeviceId returns the common storage path, getBaseUrl returns the crash path, getAppKey returns the log path, getUserId returns the archive path, getChannel returns the base path and getToken returns the upgrade path. The package-name helper is called getPackageName2. Anyone reading the logger, the crash handler or the storage setup has to look up each helper to learn that they are all file-system directories. Callers should read as what they are, with no change in behaviour.

Today Logger builds its "log" file path, its rolled-file names and the directory it scans in deleteLogsBefore all from AppUtils.getDeviceId(). That helper actually returns BaseApplication.getCommonPath(). The header line uses AppUtils.getPackageName2(), which just wraps the context's package name. The code works, but the names are wrong. A reader would expect getDeviceId to return an identifier, and testing it with TextUtils.isEmpty followed by the log message "commonLogPath is null" looks inconsistent. CallOutFragment's comment about the file being "named from the device id" probably comes from the same confusion.

I'll rename each accessor after the BaseApplication getter it delegates to: getCommonPath, getCrashPath, getLogPath, getArchivePath, getBasePath, getUpgradePath and getPackageName. I won't add new, well-named helpers next to the old ones, because the old names would still invite misuse. Every body stays the same, so the values returned do not change. In Logger that means the paths and the directory listing cleanup compares against resolve exactly as before. The "log" file, the rolled files and the stale-file cleanup all keep the same directory, still built by plain string concatenation, and that concatenation still depends on the common path ending in a separator.

A rename only works if every caller moves together. That covers AppUtils.getAppName, BrandConfig's fileProviderAuthority, CrashHandler, CallOutFragment, StoragePaths, the second AppUtils wrapper, FileUtils, AboutSettingActivity and CrashLogJobTest. Other files that use these helpers still need a look, and the build will flag any caller I miss. The existing crash-log test, moved to getCrashPath, should keep passing and shows the crash directory did not change. The stale CallOutFragment comment probably needs a wording fix as well.